Several Robolectric UI tests (the wall games test, the photo wall test, merchant onboarding) each build the same fake system picker inline: an ActivityResultRegistryOwner whose registry answers every launch at once with a fixed result. Each copy carries four extra imports. This copying makes the tests harder to read, and every new picker test adds another copy. I want one shared test helper that each test can use in a single line.

Today WallGamesTest builds an anonymous ActivityResultRegistryOwner. Its ActivityResultRegistry overrides onLaunch and immediately calls dispatchResult(requestCode, video). The test then provides that object through LocalActivityResultRegistryOwner around WallProgramJoinScreen. PhotoWallTest and MerchantOnboardingTest repeat the same structure. Only the dispatched value differs: a single Uri in two of them, and a list containing one Uri for the photo picker. The setup differs by nothing else, so the duplication has no reason to exist.

I'll add a small function in the testing package next to loginAs, probably called pickerAnswering. It takes the result and returns the owner. The result type has to be Any, because the callers need different output types (Uri versus List<Uri>) and dispatchResult takes an untyped result anyway. A generic parameter would not tie the value to the contract's O at the call site, so it would add no real safety. I considered a JUnit rule or a composable wrapper that also does the CompositionLocalProvider. Returning the plain owner is smaller and keeps each test's setContent readable and explicit. It also leaves room for tests that provide other locals.

The helper answers every launch with the same value. That matches MerchantOnboardingTest's comment "the same photo every time". Each test then drops its ActivityResultRegistry, ActivityResultRegistryOwner, ActivityResultContract and ActivityOptionsCompat imports and imports the helper instead. This is behaviour-neutral for the tests. Verification is just that all three tests still pass with the launcher receiving the same results as before.